Our HTTP helper misbehaves on a few ordinary server responses. A 204 or 304 reply, which has no body, makes the request code fail instead of reading as an empty success. When something goes wrong after the status line arrives, callers lose the status code and see 0, so they cannot tell a network failure from a real server error. The byte-download path reports success even when the server answered with an error status. Connections from the string request path are also never released. Requests should report status and success honestly and clean up after themselves.

Today the string request path in HttpUtil reads the status into result.statusCode and, for anything below 400, calls objResponse.getEntity().getContent() directly. A bodiless response such as 204 or 304 can come back with no entity, which probably surfaces as a NullPointerException. The catch-all then replaces result with a fresh HttpResult, discarding the status that was already read, so the caller sees result false and statusCode 0. The client's connection manager is never shut down on that path either.

My plan is to treat a null entity as an empty ByteArrayInputStream, so the existing reader loop just produces an empty body. In every catch I only set result.result to false and keep the HttpResult object, so statusCode survives. A finally block shuts down objHttp's connection manager whether the call succeeded or threw. I prefer an empty stream over a separate early return for null entities because the rest of the decode path stays the same, and the other HttpUtil and httpres follow the same pattern, so the classes stay consistent.

The byte-download method has a different bug. It only reads 2xx and 304 responses into out, but afterwards it checks out != null. The out stream is never null at that point, so an error status still yields a successful byte-array result. I want to set result.result to true only after the buffer is fully read, and build the successful HttpResult only when that flag is set. The null-entity fallback matters here too, because 304 is one of the statuses that gets read. An exception in the middle of the read leaves the flag false, which is what I want.

Tests should pin down these cases. A 204 and a 304 with no entity give success and an empty body. A failure after the status line is read keeps that status with result false. A 404 on the byte-download path does not report success. The string path's shutdown should run in both the success and the failure branch.